The custom-format dialog no longer matches the shared format-creation contract, which now asks implementers for accessor functions rather than properties. That dialog and the other implementers must follow the new shape so the module builds again. The dialog's behaviour must stay exactly as it is: no name or paper-size input, width, height, unit and create-button views looked up from its own view, and never taking the custom-format path.

CustomFormatDialog implements FormatCreatorView through overridden properties. nameField and paperSizeDropDown return null. widthField, heightField, unitDropDown and createButton look their views up through view?.findViewById on every access, so they return null when no view exists. isCustomFormatAllowed is always false. fragment returns this, and activity delegates to getActivity(). The contract now declares getter-style functions instead, so these property overrides no longer override anything.

I am turning each property into the matching function: getNameField, getWidthField, getHeightField, getPaperSizeDropDown, getUnitDropDown, getCreateButton, isCustomFormatAllowed and getFragment. Each keeps the same body. The activity accessor is the awkward one. Fragment already has its own final getActivity, so an interface function with that name would clash with it. The contract therefore uses getActivity6, and I return the fragment's activity from it. That name is unclear, but it is what the contract declares. Declaring explicit Fragment and Activity return types means I need both imports. I am keeping the lookups lazy rather than caching views, because caching would hold on to stale views after the view is destroyed.

AddFormatDialog and FormatSelection's CustomSizeViewHolder need the same conversion. In AddFormatDialog, isCustomFormatAllowed must call getNameField() in place of the old property. The view holder should keep its eagerly found views in private fields that the getters return. Tests should confirm that the getters return null before the view is created, that the views are found once it exists, that isCustomFormatAllowed stays false, and that getFragment returns the dialog itself.